The SVG icon loader in com.elbenix.tpsvg is named b_2, so its name says nothing about what it does. Every screen that draws a back, create, search or refresh icon constructs it by that name. We want this class to have a readable name that describes its role, and every caller updated to match, so that anyone reading the title-bar code can tell what is being built.

In this fragment, initLeftView and initRightView each build a b_2 from mActivity and a drawable resource. initLeftView uses abs__navigation_back and initRightView uses zuhe_create. Each hands the result to the view's a method with a null second argument. The class itself is probably an SVG parser and renderer, but its name doesn't say so. The rename is mechanical: the tpsvg class becomes SVGParserRenderer, and every import and constructor call moves with it. Constructor arguments, the drawables, the null argument and the click listeners all stay exactly as they are. I'm not renaming SVGView.a at the same time, because that would make the change larger and touch the same call sites twice.

The class is referenced in many places. Some files import it, and others use the fully qualified com.elbenix.tpsvg name inline, such as the setLeftSvgIcon calls in ZXJTZiXunSherlockFragment and UserFeedBackSendActivity and the HangQing search and refresh buttons. A text search has to catch both forms or the build breaks. Any keep or proguard rules that name b_2 probably need updating too, and that still needs a look. There is no behavior to test beyond a clean compile and a quick check that the back and create icons still render.